In RequestCall's onResponse handler, the try-with-resources variable holding the Response is named `body`. That leads to confusing calls like `body.body().string()`. Rename it so the response handling reads clearly, with no change in behavior, to make future edits less error-prone.

Right now onResponse wraps the incoming Response in a try-with-resources variable named `body`. The code checks `body.isSuccessful()` and throws an IOException carrying the code and message when it fails. Then it either builds a String array from the Content-Type header and `body.body().contentLength()` when `callback.kind == 1`, or it takes `body.body().string()`. Calling the Response "body" and then asking it for its `body()` makes it easy to confuse the response with its payload. Someone editing this could easily reach for the wrong object.

I'm only renaming the local to `reply` and updating each use inside the block. The plain name `response` is already the method parameter, so reusing it for the resource would clash. `reply` reads naturally and keeps the auto-close on the same object. The header default, the error text, the kind branch and the failure posting to MAIN stay exactly as they are. Since this is purely local, no other code needs to change, and the existing tests should pass untouched.